The learning-user page test stops too early. It logs in, opens the teacher's home from 学习圈, taps the cover and picks one picture in the album. Then it only checks that the album closes and that the page is flagged for refresh. Nothing confirms that the picked picture is uploaded, that the backend keeps it as the user's cover, or that the resulting address actually serves an image. The test should follow the flow all the way through: the page uploads the picture, the logged-in user's cover URL points at the backend's upload area, and fetching that URL returns image bytes.

Right now the test logs in through LoginActivity and waits until some activity is started. It never builds that activity. It then opens LearningCircleActivity, follows the teacher's avatar into LearningUserActivity, taps the cover and picks the first album entry. It ends by asserting that the album activity is finishing and that LearningUserActivity.isNeedRefresh is set. That only covers the client-side handoff. The upload itself, its result on the backend, and whether the stored cover is reachable all go unchecked.

The upload goes to /uploadImage.htm and relies on the file storage the home screen fetched. So the started home activity has to run. I'll capture the intent LoginActivity starts and build MainActivity from it with setup(). If it isn't built, the storage probably never gets loaded and the upload has nothing to work with. The upload chain likely also goes through a service, so I'll set robolectric.bindRealServices in the @BeforeClass. The system property leaks across test classes, so I'll clear it in an @AfterClass.

The page reacts to the returned picture on resume. Pausing and resuming the controller is the simplest way to trigger that without copying the page's internals into the test. The logged-in user comes from getLoginedUser on the activity. Using ReflectionHelpers.callInstanceMethod to reach it is simpler than widening that method's visibility only for a test. I'll wait until its cover image URL is non-null and starts with the backend address plus "/upload/".

The null check matters: the cover may be unset before the upload finishes, and without the check the wait could fail with an exception instead of just polling. The upload chain takes longer than the earlier steps, so I'll raise waitFor's cap from 300 to 400 iterations. The companion CircleLogoTest uses its own approach for the same problem: it repeats MyCircleListActivityTest.waitFor six times. After the wait I'll assert the prefix again, with the URL as the failure message, so that a timeout reports what the cover actually was.

The test should then prove the backend actually stored the file. I'll open the cover URL with HttpURLConnection, require a 200 response, and require a body that is not empty. That checks the page sends the picture, the backend records it against the user, and the address it hands back resolves. A stale or wrong URL in the user object would fail at the HTTP step even if the string looked right. The class comment needs updating to describe the full flow: the page uploads the picture using the home's file storage, and the backend keeps it as the user's cover.